The view binding classes locate child views through `b5.a_2.m`, a helper whose name is unclear and which has no obvious home among the project's dependencies. Each `bind` method should use the standard AndroidX view binding lookup instead, so the bindings are readable and rely on a maintained library.

Right now `ActivityMainBinding.bind` resolves `nav_host_fragment` and `nav_view` by calling `a_2.m(rootView, id)` and casting the result. When either comes back null, control breaks out of the `missingId` block, and `id` still names the missing view for the error that follows. The helper is probably a plain find-child-by-id, but I can't tell that from its name. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what the generated binding classes are meant to call. I'm not writing a local wrapper, because that would just put another unclear name back in.

Every binding class that uses `a_2` gets the same swap: the main, startup, recovery, list item, models item, pager, home item and bottom sheet bindings. The casts, null checks and `missingId` flow stay as they are. The `b5` import goes away everywhere. After that, whether `a_2` has any other callers still needs a look. The view binding artifact also has to be on the classpath. A test should inflate a layout that is missing an id and check that the exception names that id.